The last parameter of the birthday picker in the contact edit screen is named `eventType`, but it is not necessarily a contact event type. It only chooses how the date-set listener behaves. The name misleads readers, so it should describe what the value actually controls. Behaviour must stay exactly as it is.

Right now `showBirthdayPicker` takes `entry`, `birthdayView` and a final int called `eventType`. It reads year, month and day from the shared `calendar` field and builds an `EventDateDialog` titled with `R.string.edit_event_date`. It then passes the int straight through to `BirthdayDateSetListener` and never uses it anywhere else. The name `eventType` suggests a contact event-type constant. From how it flows, though, it probably selects the listener's mode of operation instead. I still need to confirm that by checking `BirthdayDateSetListener` and the callers.

I'll rename the parameter to `mode` and update its single use at the listener construction. The fix stays local. A parameter rename changes no call sites, since Java passes arguments by position. The signature, the dialog setup and the date formatting all stay the same. It's a plain rename, so no new test is needed. The existing flows that open the picker should still set the date exactly as they did.